The coroutine start and failure-resume helpers in CoroutineUtils each read Result.Companion into a local variable that is never used afterward, and the Result import exists only for those reads. This is dead code that clutters the helpers and implies a dependency on Result that does not exist. It should be cleaned up without changing behavior.

Three places read Result.Companion into a local called resultCompanion: startCoroutine, the overload that takes a param and an onCancellation callback, and resumeWithFailure. The variable is never used afterward. The real work goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, or through ResultKt.createFailure in resumeWithFailure, and none of those calls takes the companion. The reads are leftover noise, probably from the way the Kotlin result wrapping got expressed here. Touching the companion has no effect these helpers depend on, as far as I can tell. I drop the three locals, and then the Result import, which nothing else in the file references. ResultKt and Unit stay because they are still used.

The try and catch structure, the early returns, and the rethrow in resumeWithFailure all stay exactly as they are. A test only needs to confirm that behavior holds. startCoroutine should still resume with Unit. The onCancellation variant should still forward its callback. resumeWithFailure should still deliver a failure result and then rethrow the same exception.